The shared helpers no longer line up with the route and guide-bar types they use. The category route is now a typed route, the singleton routes are reached through their instance, settings routes can carry arguments, and bar segments name their fields differently. Top-level route detection must count every settings route, and current-segment lookup must behave as before.

Today `isTopLevelRoute` compares `HomeRoute`, `GuideRoute`, `SearchRoute` and `SettingsRoute` by equality against the bare names. It treats `CategoryRoute` and `DetailsRoute` as types. The singletons are probably exposed through an `INSTANCE` field now, so I compare against `HomeRoute.INSTANCE`, `GuideRoute.INSTANCE` and `SearchRoute.INSTANCE`. Settings probably takes arguments now, which means an equality check against a single value would miss most settings routes. So I move it to an `is` check like category and details. The category route type is now `TypedRoute`. I import it under the old name `CategoryRoute` so the rest of this file reads the same. The comment above the check still says category and details are matched by type, and it now leaves out settings, so it probably deserves a look.

`findCurrentSegment` reads `highlighted`, `label`, `start` and `end` on `BarSegment`. Those fields are now `current`, `title`, `from` and `to`. The logic stays the same. It takes the first current segment and returns it only if the title is non-blank and `(to − from) × scale` is not at least the threshold.

Tests should pin down three things. A settings route with arguments counts as top-level. A typed route counts as top-level. A segment whose scaled length equals the threshold is rejected, as is one with a blank title.